The note explaining that layout id 51 begins the second dispatch group, and therefore belongs in internalGetViewDataBinding1, is attached to the chat-message layout constant with id 16. That makes it read as if it describes that layout. The note should sit beside the constants near the group boundary, so readers are not misled.

In DataBinderMapperImpl, the Javadoc about id 51 and the (51 - 1) / 50 = 1 grouping rule currently sits on LAYOUT_ADAPTERCHATMESSAGEOTHER, whose value is 16. Nothing about that constant relates to the second group. Because a Javadoc binds to the declaration right after it, IDEs and readers will take it as documentation for the id-16 layout, which is wrong. The sensible home is next to the ids that approach the boundary. I'll move it onto LAYOUT_BOTTOMSHEETEXITBLOCKUSER (48), which is followed by LAYOUT_BOTTOMSHEETCHATGIF (50), so the comment reads as context for where the first group ends. I'll keep the wording unchanged.

This only relocates a comment. No constant values change and no dispatch logic changes, so nothing else in the class needs editing. I should still check that the id-51 layout's case really sits in internalGetViewDataBinding1 as the note claims, probably in the method bodies further down. A compile is enough verification. If a mapping test already exists, it could confirm that id 51 resolves through the second method.